The shopping cart screen is out of step with the classes it depends on. It observes order view-model streams that do not carry the results its handlers expect: the recommended-coupon handler listens to the order list, and the settlement handler listens to the pay-recommend list. Several calls also use member names that no longer match: the order pre-check, the pay-order screen's launch entry, and the adapter's selection check. As a result, the cart can fail to build or can react to the wrong data. The cart should again show recommended coupons, settle, open payment and track selection correctly.

Today `ShoppingCartFragment` feeds `onRecommendCouponResult` from `orderVM.orderList` and `onSettlementResult` from `orderVM.payRecommendList`. Settlement is started with `orderVM.preOrder(orderParam)`. A successful order opens payment through `PayOrderActivity.launch(...)`. Selection state is read with `cartAdapter?.isSelected(...)` in two places: the `mChkCheck` click handler and the refresh loop over `cartBean.data`. The screen depends on each of these matching the current view model, activity and adapter. Each of them appears to have drifted, so the fragment is wired to the wrong streams or to names that probably no longer exist.

I am rebinding each call site to the member that actually carries the data. `onRecommendCouponResult` will observe `orderVM.recommendCoupon`, and `onSettlementResult` will observe `orderVM.boughtCourseList`. The pre-check call becomes `orderVM.orderCheck(orderParam)`, the payment entry becomes `PayOrderActivity.launcher.launch(...)`, and both selection reads become `cartAdapter?.isItemSelected(...)`. I am renaming at the call sites rather than adding aliases on the other side. Other call sites are being brought in line the same way, for example `YouMayLikeMoreActivity.companion.start` and `PrivacySettingActivity.launcher.start`, so aliasing here alone would leave two names for the same thing. The selection call keeps its `?: false` fallback, so a null adapter still counts as unselected.

One edge case needs care. `recommendCoupon` can probably emit null, for example before any request completes. I therefore only call `onRecommendCouponResult` when the value is non-null rather than letting null reach a handler that expects a result. The other observers still use `viewLifecycleOwner`, so they stop once the view is destroyed, as before. I still need to check that `orderCheck` takes an `AddGoodOrderParm` and posts to `boughtCourseList`, so that settlement really reaches `onSettlementResult`. I also need to confirm the value type `onSettlementResult` casts to. The `orderNo` passed to the payment launch may still be null, and that behaviour is unchanged.

Tests should cover four things. Settlement should call `orderCheck` and land in `onSettlementResult`. A null emission on `recommendCoupon` should not reach the coupon handler, and a real result should. A successful order should open payment with the order number. Toggling a row should adjust the stored total by price times quantity: the code comment's example goes from 8480 to 4500 when a 1990 item at quantity 2 is deselected. After a refresh, the selected and shelved items should be rebuilt through `isItemSelected` as they were before.